Several utility classes use terse or off-style local variable names. BitmapDecodeTool uses `ft` and the snake_case `sample_size`, and nearby helpers use names like `d` and `string`. These names make the code harder to read and break the project's camelCase convention. They should be renamed to clear, conventional names without changing any behaviour.

In BitmapDecodeTool the bounds-only decode runs first. If the reported width or height is below 1, the method builds a `File` named `ft` and, if it exists, deletes it and returns null. It then computes the sample size into `sample_size`, swapping target width and height when the rotation is neither 0 nor 180. It clamps the value to at least 1 and assigns it to `opts.inSampleSize`. The names carry no meaning (`ft`) or break Java camelCase (`sample_size`), so I am renaming them to `file` and `sampleSize`. This is a pure rename. Each condition, the clamp, the rotation branch and the deletion stay the same. I am not restructuring the logic, because bundling a refactor with a rename would make review harder.

The same cleanup applies in AlertUtil, where the loop variable `string` becomes `item`, and in JSONUtil, where `d` becomes `dataObject`. Both names are local, so no callers change. Existing tests should pass untouched. At most, a check could confirm that a file with invalid bounds is still deleted and that `inSampleSize` is never below 1.